The ring search activity and the related ring list screen cast every element they read from `myAbst.getDataList()` to `ConvRingBean` by hand. They do this when an item is clicked and when selection and playback state are reset. Those casts are noise, and they hide what the list is meant to hold. I want each element read directly as a `ConvRingBean`, with no cast, so the code is clearer and the compiler checks the element type. Click and reset behaviour must stay exactly as it is.

Right now, `onItemClick` in `ConvRingSearchActivity` and both branches of `resetAllData` loop over `myAbst.getDataList()`. For each element they cast it to `ConvRingBean`, clear `isSelected` and set `media_STATUS` to `MEDIA_NORMAL`. On a click the activity also calls `MPMediaPlayer.getInstance().finish()`, marks the bean at `position` as selected and calls `notifyDataSetChanged()`. The other ring list screen has the same cast-then-mutate pattern in its click handler and its reset loop. The casts exist because the list probably comes back as a raw or loosely typed list. Every caller has to assert the type itself and finds out about a wrong element only at runtime. The cleaner fix is to have the data source, or the field that holds it, state that its list holds `ConvRingBean`. That is a change to the declarations, which probably have to be updated alongside these callers. Then every call site can drop its cast.

The alternative the code suggests, keeping the casts or adding a local typed helper in each activity, would only spread the same assertion around. Declaring the type once at the source checks it everywhere. The behaviour of the loops, the player shutdown and the adapter refresh does not change. I still need to look at whether any other caller puts non-`ConvRingBean` objects into this list, because that would stop compiling, and that is the point. A test should confirm that clicking an item selects only that row and resets media status, and that `resetAllData` clears every row for both type values.